The video detail screen's toolbar setup is hard to read and maintain. It goes through a helper whose name differs from the one the other activities now use, and it calls ActionBar and Toolbar members with unclear one-letter names (v, u, w, J). The screen should configure its toolbar the same readable way as the rest of the SDK's activities, with no change to how the toolbar looks or behaves.

Right now AOVideoDetailActivity.setupToolbar goes through setupActionBar with the toolbar id and then calls v(true), u(false) and w(false) on the action bar. On the parent Toolbar it calls J(0, 0) before zeroing the padding. Those names tell a reader nothing. The matching code in HelpWebViewActivity now uses setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0, 0), so I take those to be the meanings and use them here. The other Kotlin activities are moving to initToolbar, called with only the id and a receiver-style block, so I switch the import and the call site to that. Keeping setupActionBar for this one screen would leave the helpers inconsistent.

The custom view inflation, the back button, setCustomView with MATCH_PARENT params and Gravity.CENTER, and the themedContext theme all stay as they are. The inflate call with a null root stays too. I still need to check that initToolbar really exposes the ActionBar as the block receiver, because the unqualified calls depend on it. I also need to check that no other caller still imports setupActionBar. A check should confirm the toolbar still shows only the custom view with no title or home icon, has zero insets and padding, and that the back button still finishes the activity.